Some local variable names in the friend-info screen make the code harder to read and maintain. The database helper in the friend lookup branch is misspelled as "fiend", and the delete-contact routine holds its progress and failure strings in variables called st1 and st2, which say nothing about what they contain. I'd like these names to describe what they hold. Nothing the user sees or does should change.

In the branch that looks up a friend in the "friendinfo" table, the code creates a MyFriendOpenHelper for "db_userinfo.db" and keeps it in a local named fiendOpenHelper. That is a typo for "friend" and makes searching for the helper awkward. In deleteContact, st1 holds R.string.deleting and is passed to the ProgressDialog. st2 holds R.string.Delete_failed and is put in front of the exception message in the Toast inside the runOnUiThread callback. Nothing about st1 or st2 says what they are, so a reader has to go back to their assignments. I'll rename them friendOpenHelper, deletingText and failedText. This is purely about naming. I'm not restructuring the method or moving the strings into fields, because the values are used only locally and a wider change would add risk for no gain.

All three names are locals, so no other file is affected. I do have to rename every use in the same scope: the getWritableDatabase call, pd.setMessage, and the Toast inside the nested anonymous Runnable. failedText is captured by that inner class, just as st2 was. Since it still isn't reassigned, it stays effectively final and the capture behaves the same. No automated test is needed beyond a successful compile. A manual check should confirm that the progress dialog still shows the "deleting" text, the failure toast still shows the failed text followed by the exception message, and the friend lookup still reads the avatar, note name and nick.